Several places hard-code string literals: the "notificationCountUpdate" broadcast action in the notification helper, and the app code and platform values sent with the app-data request on splash. A typo in any copy would silently break things. These values should come from one shared definition, with behaviour unchanged.

Right now NotificationHelper builds its broadcast Intent with the literal "notificationCountUpdate" and sends it before posting the notification. Any receiver that listens for that action has to repeat the same literal. If one copy drifts, the broadcast reaches no one and nothing reports an error. The splash screen has the same problem with "V_Accelerate" and "Android" in callAppDataAPI. I'll move these into AppConstant in the utils package and refer to them by name. A new constants class of its own would only split things further.

The constant has to keep the exact value "notificationCountUpdate". Receivers registered with the old literal then still match. Those receiver registrations probably live elsewhere, and I still need to check them and switch them to the same constant. The values for PROJECT_NAME and PLATFORM must also stay byte-identical to the strings they replace. A quick test should check that the action string and the app-data fields are unchanged.